When a composite primary key object cannot be read, DefaultTableKey logs the error but still returns a key value made from whichever field slots were filled, with the rest null. Callers then work with a wrong key and never find out. A failure here should reach the caller instead.

In the composite-key branch, DefaultTableKey copies each public pk field into pkFieldValues by reflection through javaFields[i].get(pk). The IllegalArgumentException handler logs details about the value, its class and its classloader. The general Exception handler logs "Creating key value". Neither one stops execution, so the key value is built from a partly filled array. That partial key is probably worse than no key: lookups or writes can silently hit the wrong row, or none.

I keep the logging as it is, since the class and classloader details help diagnose classloader mismatches. After logging, I rethrow the IllegalArgumentException unchanged. Any other exception, such as IllegalAccessException, I wrap in an IllegalArgumentException with the same "Creating key value" message and the original as cause. That way callers face one unchecked type and no method signature has to change. I also update the comment in the loop to say the error is logged and thrown on. Callers that relied on getting a partial key still need a look. A test should pass a pk of a mismatched class and assert that an IllegalArgumentException is thrown rather than a key being returned. Where the failure started as a different exception, the test should check that it is the cause.